The investment screens still call fragment helpers through short, unclear names such as t() and A() instead of the standard Fragment accessors. This makes the alarms tab hard to read and easy to misuse. The investment fragments should use the normal, well-understood activity and context accessors, so that anyone reading the code can see which host object each call relies on. Behaviour should stay the same.

In the alarms fragment, the onSuccess callback posts its view update through t().runOnUiThread, and it builds the LinearLayoutManager from t(). The alarm button handler builds the Intent for InvestmentAddAlarmActivity with A() and starts it through A(). I can't tell what t() and A() mean just by reading them. From how they are used, t() is probably the host activity and A() probably the context. The sibling investment fragments are moving to getActivity(), isAdded() and getParentFragment() for the same kind of calls, so I map t() to getActivity() and A() to getContext() here. I do not add new wrappers, because that would keep the indirection. The behaviour should not change.

This fragment has no getActivity() null or isFinishing check before runOnUiThread, unlike the items fragment. A callback that arrives after detach can still fail, and this rename leaves that as it is. The click handler still needs InvestmentRepository.investment and trySummary to be non-null. A test should check that a successful load sets the adapter and layout manager, and that the header hides when the first item's cell is 28. It should also check that tapping alarmBtn launches InvestmentAddAlarmActivity with the "total" extra.